AdManager builds log-style message strings in resetFallback and the fallback-network search, then never uses them. They add allocations and noise, and they make the code look as if it logs. Remove the unused strings without changing any fallback behaviour.

In resetFallback, AdManager builds a "resetting mCurrentFallbackIndex from … to 0" string and then sets currentFallbackIndex to 0. In the method that searches for the next fallback network, it builds a "getNextFallbackNetwork starting from" string before computing index as currentFallbackIndex + 1, and a "chose LeadBolt, index" string just before the break. None of these locals is read again. They look like remnants of logging that was taken out, and each one still concatenates a string whenever it is reached. I could wire them into a real logger, but nothing here consumes them and the request is to clean up, so I'll simply delete them.

The concatenations only read currentFallbackIndex and index, so deleting them leaves the index arithmetic, the null-view guard, the NullAdProvider fallback for leadBoltNetwork and the break untouched. The explanatory comments stay. Similar dead message strings are going away in DrawableImageTarget, and other files are being tidied in the same pass. No new test is needed. Existing tests should still show that resetFallback makes the next search start at index 1, that a null view leaves the index unchanged, and that each call advances by exactly one.